ParamsInvoker, the restart lambda that replays an expandableText call, does not build against the real Jetpack Compose libraries. It refers to Composer, TextStyle and a changed-flags helper in packages that are not Compose's, and its call to expandableText lacks the final int mask. It should build and replay the call correctly so recomposition works.

Today ParamsInvoker imports Composer, TextStyle and ChangedFlags from the packages runtime, text and recompose. Where those names come from is unclear, but they are not the Compose runtime or UI text types. The real Composer lives in androidx.compose.runtime, TextStyle in androidx.compose.ui.text, and updateChangedFlags is a static on RecomposeScopeImplKt. The sibling restart lambdas (LabeledTextContent, TitledActionLambda, TextFieldContent and others) are moving to these same imports, so I follow that pattern rather than adding a local shim. That keeps one flags helper across the package. expandableText, like the other composables here, probably takes a second int after the changed mask for default parameters, and this call passes only one.

This lambda differs from its siblings because it stores no flag fields. The changed value is the constant 3072 | 1, and I keep that, passing it through updateChangedFlags. For the new trailing argument I pass 0, meaning no defaults, since every argument is captured explicitly. I still need to check the expandableText signature to confirm the parameter order. A test should invoke the lambda with a Composer and check that expandableText receives the captured fields in order, updateChangedFlags(3073) and 0.